When the app goes to the background and the user returns, no PIN screen appears, even when a PIN has been set. Once a PIN exists, coming back from the background should open the PIN login before the page can be used, and an ordinary resume should not. This must also hold for a page that set the PIN itself during its own lifetime.

Today LightAppActivity reads mPINCode from SharePreferencesUtils ("pinPassword") once, in onCreate. onStop sets LightApplication.isToBackStage to true when AppUtils reports the app is no longer in the foreground. onResume does nothing with either value, so nothing ever shows the PIN screen on return. Checking in onResume alone would not be enough. A page that saves a PIN after it was created still holds the stale value from onCreate, so that page would never be guarded. I will read the preference in onResume instead. If isToBackStage is set and a PIN exists, I start PinLoginActivity. Otherwise I clear isToBackStage, since onStop only ever raises it.

Some edge cases need care. The mPINCode != null check assumes getStringValue returns null when no PIN is stored. If it returns an empty string instead, every return would prompt, so that still needs a look. When the page resumes after the PIN screen, the flag must already be cleared, or the page will launch PinLoginActivity again. The existing test suggests PinLoginActivity clears it on a correct PIN, but that is worth confirming.

A test should cover these steps in order:
1. Leave and come back with no PIN, and check that nothing starts.
2. Set the PIN on the live page, then leave and come back, and check that PinLoginActivity opens.
3. Enter a wrong PIN and check that the PIN screen stays open.
4. Enter the right PIN and check that the PIN screen closes.
5. Resume the page again and check that nothing new starts and the page is not finishing.